On the premium screen, tapping the Free plan card does the wrong thing. A user without a paid plan should have the current choice cleared and Free highlighted, and a subscriber should get "Already Done!" while Free stays unhighlighted. The tests do not cover this yet.

The premium tests already click the monthly and yearly cards and check `selectedPlan` and the backgrounds of each layout. They never touch `cardFree`, so a wrong free-card branch goes unnoticed. The free card's handling is probably the `PremiumActivity` branch in `CopyPasswordClickListener`. There, the condition that decides whether to reset `selectedPlan` and call `clearSelection` reads `Subscriptions.isPremium` without negation. Its own comment says the reset is meant for non-purchasers, and that `isPremium` answers true while no paid plan is saved.

In the flow where a monthly plan is picked first, the test should click `cardFree` and then check three things: `selectedPlan` becomes the empty string, `layoutFree` has `ic_selected_premium`, and `layoutMonthly` goes back to `ic_un_selected_premium`. For a user who has bought a plan and reopens the screen, yearly should stay highlighted and Free should start unselected. Clicking Free there should show the "Already Done!" toast and leave `layoutFree` unselected.